The main screen has several robustness problems. A deep link whose "contenId" query value is not numeric crashes the app on start. Returning from a scan or other activity can dispatch the result to the superclass twice. After the activity is recreated, for example on rotation or process restore, the launch fragment is never tracked, so it can't be hidden and stays over the content. Hiding the launch fragment can also throw if it happens after state is saved. The main screen should tolerate all of these without crashing or leaving stale UI.

Right now onActivityResult calls super.onActivityResult unconditionally at the top, then calls it again when IntentIntegrator.parseActivityResult returns null. Non-scan results therefore reach the superclass and its fragments twice. The fix is to drop the first call so that only the conditional one remains. Scan results then don't go through super at all, which matches what the existing comment describes.

In onCreate, the deep link path passes the "contenId" value straight to Integer.parseInt. A malformed link therefore throws NumberFormatException and kills startup. I can't control what external links send, so I'll wrap the launch in a try/catch and ignore a bad value rather than validating it by hand. The misspelled key stays as is, since existing links depend on it. The fragment setup has a second problem: initFragments runs only when bundle is null. After recreation the fragments list stays empty, and hideCurrentFragment does nothing even though the FragmentManager has restored the launch fragment. I'll look that fragment up by the tag LaunchFragment.class.getSimpleName() and put it at index 0, which is what hideCurrentFragment hides. I still need to confirm that initFragments actually adds it under that tag.

The hide transaction can run after onSaveInstanceState, for example through an EventBus event or a delayed callback, so commit would throw IllegalStateException. Losing a hide on state loss is acceptable, so I'll use commitAllowingStateLoss. Tests should cover three things: a non-numeric "contenId" doesn't crash; after recreation the launch fragment is hidden when the hide path runs; and a non-scan result reaches super exactly once.